On the sleep detail screen, the day summary chart should show the night's stages as a bar split into awake, light and deep segments, each in its own colour. Today the segments probably come out in one shared colour, or fully transparent, so the bar is blank or reads as a single block, and users cannot see how their night divided between the stages. Each stage needs a visible colour distinct from the other two. There should also be a test that fails if the colours collapse together or become invisible again.

The sleep detail screen pages through days, and each page hosts an OverviewSleepDaySummary with the id v_summary_chart that draws the night's stage bar. My suspicion is that its segment colours are meant to come from the layout or theme, and that when they are not resolved they fall back to a default, probably 0. That value is fully transparent, and because the same fallback applies to every stage, all three segments end up identical. The sign-up step bar (DashBar) seems to have the same issue with its track, start and end colours, and its test gets a similar check. Whatever the exact cause inside the chart, the test has to pin the visible result and not the mechanism.

I could read the chart's colour fields by reflection, as the DashBar test does. But I don't know which fields this chart keeps, and reading them would miss a mistake in how the paints are applied. So I record what the view actually paints instead. I pass draw a bare Canvas subclass that overrides drawRect(RectF, Paint) and collects paint.color for each call. This depends on the chart drawing its segments through that overload, and I still need to confirm that. If it uses drawRoundRect or the float-coordinate drawRect, nothing gets recorded.

For data I store an MFSleepDay for today with 480 minutes, plus one MFSleepSession. The session starts an hour before the start of today and carries a SleepDistribution of 30, 300 and 150. Its state string moves from state 0 at index 0, to 1 at index 30, to 2 at index 330, so all three stages appear and each gets its own segment. Then I sign in and open SleepDetailActivity with start. The pager fills its pages asynchronously, so I wait until the chart view exists before drawing it.

The assertions are that the drawn colours form exactly three distinct values, and that the smallest alpha (colour ushr 24) is not zero. If the chart also drew a background or track with drawRect, the set would hold more than three colours and the first check would need rethinking. The exact count is useful, though, because it catches two stages sharing one colour. I check alpha separately because three distinct colours could all still be transparent if only the RGB parts differed.

The test needs a few new imports: Canvas, Paint, RectF, the R class, MFSleepSession, SleepDistribution, OverviewSleepDaySummary and assertNotEquals. The existing tests in the class stay as they are. The DashBar test that changes alongside this one makes the same kind of check for sign-up: three distinct colours, none of them transparent.